The iconEditor constructor uses unclear names: its icon parameter is called dummy even though it is the real icon being edited, and the window height is held in a variable spelled heit. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

The constructor takes the icon under edit as a parameter named dummy. It stores it in the field i and passes it to the iconCanvas constructor. The name suggests a placeholder, which is misleading because that object is the one the editor works on. The local heit holds 390 and sizes both the canvas, as heit-80, and the frame, which is centred on screen using heit/2 and gets heit as its height. I am renaming the parameter to ic and the local to height. Every use of each name lives inside this constructor, so the rename stays local and no caller's signature changes.

The new local height does not collide with anything. The screen size call reads the width and height fields of the object returned by getScreenSize, and those member accesses resolve apart from the local, so the centring expression keeps its meaning. Nothing else in this file needs to change. A test only has to confirm that the frame still opens centred at 290 by 390 with the canvas at 280 by 310.